When loading the orders list fails, the orders screen stays frozen. It does not show the empty state, and it stops updating for the rest of its life, so the user gets no feedback and even later successful reloads are ignored. A failed load should instead show the empty "no results" state with a clear message that the orders could not be loaded, and the screen should keep working afterwards.

Right now `executar` catches any exception from building `PedidoRN` or calling `listar`, and it clears `running`. `running` is the same flag `onDestroy` clears to keep a late load away from released views, and `atualizarView` does nothing while it is false. So one failed load leaves the screen unchanged and also turns the fragment into a no-op for every later refresh. That overloads a lifecycle guard to stand for an error. I want `running` to mean only "the fragment is still alive", and I'll fix its comment to match. The error goes in its own field, `falhaCarregamento`.

`executar` resets the flag to false before each attempt, so a successful retry clears an earlier error. On failure it sets `pedidos` to null and the flag to true. Nulling `pedidos` matters because a failed reload should not keep showing the previous list. `atualizarView` then probably takes its existing empty-list branch, the one that shows `noResults` and hides the buttons and info. I'll add the toast there only when the flag is set, so an ordinary empty result stays silent. I should check that this branch really handles null `pedidos`. Tests should cover three cases: a throwing `listar` shows the empty state plus the toast, a following successful load renders normally without the toast, and an empty successful result shows no toast.